The shared view-building helpers in the androidx.activity package are hard to use because of their names. The class is called g_2, and its methods are j, A, r and l. Anyone reading a dialog builder in MainActionListener, or in the invite, comment, chat menu or join-request screens, has to look up each helper to learn that j builds a LinearLayout or that A sets coloured text. The helpers and every call site should get descriptive names, so the UI code reads clearly on its own. Runtime behaviour must not change.

Today every dialog and card in MainActionListener starts from g_2.j(activity, 1). That covers the reader-style settings layout, the per-language font rows and the notification overlay and card. The call returns a LinearLayout, and the 1 is an orientation argument, probably vertical given how these views stack their children. Other listeners use the same class. They call g_2.A(view, text, r, g, b) for status messages in a given RGB colour, g_2.r to join three strings and g_2.l(id, "user-") to prefix a number. None of these names tells the reader anything. That is the whole problem: nothing is broken, but the code is opaque.

I'll rename the class to SharedHelpers and give each method a name that says what it does. j becomes newLinearLayout, A becomes setColoredText, r becomes concat and l becomes withPrefix. Another option is to inline the helpers at each call site, for example by writing out the LinearLayout construction. That would duplicate code across many listeners and risk small differences creeping in. Renaming keeps a single implementation and only changes names. Argument order and values stay exactly as they are, such as (activity, 1) and the RGB triples, so behaviour does not change.

The rename reaches well beyond this file. MainActionListener imports the class directly. InvitationMenuAction also imports it. InviteClickListener, MainActivityTask3, CommentActionListener, ChatMenuListener and UiTask4 call it by its fully qualified name. Every one of these has to move together, or the build fails. There may be more callers, so I still need to search the project for any remaining g_2 references, including reflective or string-based uses. If the class is referenced outside normal calls, a keep rule or similar config may also need a look.

Because only names change, compilation is the main check. A small test could still pin down the helpers' behaviour. newLinearLayout(context, 1) should return a LinearLayout whose orientation matches that argument. concat("a", "b", "c") should give "abc". withPrefix should turn a user id into a "user-" string. setColoredText should set both the text and the colour. Those tests keep the renamed methods from drifting in meaning.